The chicken's wing-flap animation looks wrong in the ChickenRenderer. The value that drives wing rotation comes out phase-shifted, so the flap starts from the wrong point and the wings don't move like a normal flapping chicken. The flap should follow the expected waveform, and it should do so identically in both places where the renderer computes this value.

ChickenRenderer computes the wing-flap amount in two places. One casts entitylivingbaseIn to ChickenEntity, and the other takes chickenIn directly. Both interpolate wingRotation and flapProgress between the previous and current values using partialTicks, then return (cos(wingRotation) + 1) * flapProgress, or 0 on the other branch. The interpolation looks correct. The problem is the trig function. Cosine is a quarter-period ahead of sine, so at a wingRotation of zero the result is at its peak of 2 * flapProgress instead of at the midpoint of flapProgress. That shifts every flap cycle and makes the wings start fully raised.

I'm switching MathUtil3.cos to MathUtil3.sin in both spots and leaving the +1 offset and the flapProgress scaling alone. Both methods have to change together, or the paths would disagree. The range stays 0 to 2 * flapProgress; only the phase moves. The model that consumes this value probably needs a look to confirm it expects the sine phase. A test should pin down that a wingRotation of 0 yields flapProgress and π/2 yields 2 * flapProgress.